The chat screen still has one lambda passed to `runOnUiThread` for received messages, while the rest of the screen uses anonymous classes. Use the same form there, with a note that the list update runs on the main thread. The voice-file paths should also get any `FileUtils` setup first.

When a received message needs no download, `Chat` hands `addReceivedMessage(msg, fromKid)` to `runOnUiThread` as a lambda. The nearby threads in the same handler use anonymous `Runnable` classes, so this one lambda is the odd one out. It may also be a problem if the project's Java level does not allow lambdas. I need to check the build settings to know which. Either way, an anonymous `Runnable` that calls `addReceivedMessage(msg, fromKid)` behaves the same. It still runs on the UI thread, which matters because that call changes the list adapter's data. I'll add a short Chinese comment saying why it runs on the main thread.

The voice file paths come from static calls, `FileUtils.getMediaDir(...)` plus `generateAudioFileName()`. These happen in two places: when recording starts, and in the download thread after `Looper.prepare()`. In both places I first create a `FileUtils` instance. The static call already loads the class, so this only helps if the constructor does setup work, such as preparing storage directories. I still need to check that constructor. If it turns out to do nothing, the line is harmless but pointless. A test should show that received messages that need no download still appear in the list. It should also show that recording and the voice download still write under the user's media directory.